The Glide image-loading helper in the core glide package is still called ImageLoader2. That name is vague and hides that it wraps Glide. Every dialog, fragment and custom view that loads images should use one clearly named Glide helper instead. The arguments passed and the images shown should stay exactly as they are now.

The VagueSearchDialog head image is sized at the dialog width by a third of that width. It is then loaded through ImageLoader2.load with the resource ic_smart_srch, a 15.0F corner radius and four booleans for rounding the corners. Many other classes call the same helper in its different forms. SmartWareDialog, UpdateDialog, SingleButtonDialog, RecommendDialog, ExitDialog, CouponDialog, LuckyRotaryItemView, SmallTypeFragment and JxFragment use load, loadImage, loadResized, loadResource, loadImageWithOption and the nested GifLoader. The problem is only the name. I'm renaming the class to GlideUtil rather than adding a new class beside it, so there won't be two helpers that do the same thing.

This is a mechanical swap of the import and every call site. The argument lists stay the same. Any caller I miss will fail to compile, and that is a useful check. Other files outside these also need updating. The helper class itself, including the nested GifLoader, probably still needs checking to make sure it keeps the same method signatures. A build plus a quick visual check of the rounded head images is enough. There is no new behaviour for a test to pin down.